The cloud SDK keeps its shared settings in several separate static holders: app context, app-supplied config, the server config from the last init answer, and the push id. The sync service writes transfer limits and reads log settings through one holder, while the transfer code reads limits from another. A value set through the service's binder, such as the parallel file or slice count, therefore may never reach the transfers it is meant to govern. I want one shared source for these settings that every part of the SDK reads and writes, so a setting made anywhere takes effect everywhere.

Today the binder stub inside CloudSyncService writes parallel counts through common.Logger2.transferConfig, and it passes common.Logger2.logConfig to CloudKitLog.loadAssertPanic before starting a metadata backup, a metadata recovery or a file transfer. Other code reads the same kind of state from elsewhere. CloudIOConfig takes its parallel file and slice counts from CloudKitEnv.cloudConfig. CloudHelper keeps serverConfig, pushRegId and the context on CloudKitCore. CloudFileIOUtil reads Logger2.config. The comment on setParallelFileCount says the value applies to transfers of every bound client, but the write and the read go through different holders. Unless they happen to share the same object, that promise does not hold.

I am gathering all of this into a single holder with four volatile fields: appContext, cloudConfig, serverConfig and pushRegId. The app's transfer and log settings live together in one CloudConfig, so there is no reason for separate transferConfig and logConfig fields. The service now writes cloudConfig.setParallelFileCount and setParallelSliceCount, which are exactly what CloudIOConfig reads back. I could instead point CloudIOConfig at the service's holder, but that would keep several holders that can drift apart. One holder removes the split entirely. The volatile fields matter because binder calls arrive on their own threads.

In this file, loadAssertPanic will receive appContext instead of a log config object. I still need to confirm that its signature accepts a Context and that it finds the log settings from there. It is probably changing alongside this. Every other reader of CloudKitEnv, CloudKitCore and the old common holder has to move over as well. The old classes should go, so nothing keeps writing to a copy that nobody reads. If a binder call arrives before init has filled cloudConfig or appContext, the fields are null. I need to check how setParallelFileCount and loadAssertPanic behave in that case.

A test should set the parallel file count through the service binder and then see getMaxParallelFileCount return that value. It should also set the slice count, with no module parallel config and a server config present, and check that getMaxParallelSliceCount returns the smaller of the set value and the server's parallelSliceCount.